The media management test suites repeat the same plumbing in several places. The jobs test and the multi-master test each carry their own reflective way of firing a menu action. The copy in the multi-master test does not check that the action exists, so a mistyped key fails with an unclear error on the event thread. The robot inventory tests each repeat the same three steps to open the inventory dialog. I want one shared way to fire a menu action on any panel, and one shared way to open the inventory, so the tests stay consistent and fail clearly.

Right now MediaMgmtJobsTest has a private-ish helper `action(key)`. It reflects on `MediaMgmtPanel.getActionObject(String)` against the static `panel` field and returns the `MediaMgmtAction`. `menu(key)` builds on it: it asserts that the action is not null and posts `actionPerformed` with a fresh `ActionEvent` through `EventQueue.invokeLater`. MediaMgmtMultiMasterTest holds its own `menu(key)` that repeats the same reflection against its own static `panel`. That copy skips the `assertNotNull`, so a bad key there would throw a NullPointerException inside the lambda on the event thread, not a clear test failure naming the key.

The two copies exist because the jobs helper is tied to the jobs test's own `panel` field. The multi-master test builds a different panel, so it could not reuse the helper. The fix is to let the caller pass the panel in. I'll add an overload `menu(MediaMgmtPanel panel, String key)` that does the reflective lookup, asserts with the key as the message, and posts the event. The existing one-argument `menu(key)` will just delegate with the static `panel`, so every current call in the jobs test keeps working. The parameter shadows the static field on purpose, and the `ActionEvent` source should be that parameter. Once the lookup lives in the overload, `action(key)` has no callers left, so I'll fold it in and drop it, not leave a second entry point.

I could instead make the multi-master test set the jobs test's static `panel` before each call. That would couple the two fixtures through shared mutable state, and it would break if the tests ran interleaved. Passing the panel explicitly is cleaner. The multi-master test already imports static helpers like `window` from the jobs test and calls `MediaMgmtJobsTest.answer`, so calling `MediaMgmtJobsTest.menu(panel, ...)` follows an established pattern.

In MediaMgmtMultiMasterTest I'll delete its `menu` and switch the `append-host`, `ignore-host` and `recognize-host` calls to the shared overload. The `ActionEvent` and `Method` imports then go unused and should be removed. `EventQueue` stays because `append` and the row selection code still use it. The behaviour there changes in one way only: a missing action now fails with an assertion naming the key.

The second piece is the inventory setup. Four tests repeat the same steps: `inventoryRobotShowCompareUpdate`, `barcodeRulesListAddChangeDelete`, `inventoryTabShowsItsPanel` and `barcodeRuleChangeSendsItsMediaTypeAndCount`. Each selects the `DeviceInfo` node "Robot 0 - tld", fires "inventory-robot" and waits for the `RobotInventoryDialog`. `barcodeTagIsTypedInUpperCase` does the same inline, passing the window straight to `click`. I'll add a static `inventory()` helper that does those three steps and returns the dialog, and use it in all five tests. The order stays selection, then menu, then window lookup, so the timing each test relies on is unchanged.

No new test is needed, since this is test plumbing. What matters is that the existing suites still pass unchanged in behaviour. The jobs tests should open the inventory dialog and exercise barcode rules as before. The multi-master test should still append, ignore and recognize hosts through the shared helper, and a wrong key should now fail with an assertion naming it.